When a web page in the app asks to share something and does not give a share platform, `shareAction` in `YWFunctionRouter` crashes with a null pointer. It calls `equals` on the missing platform value. A share request with no platform, or with one we don't recognise, should not bring the app down. It should go on to the share call with no share media chosen, as an unrecognised platform already does. This matters because pages we don't control decide what they send in the share details.

Today `shareAction` checks only that `shareDetailsP` itself is non-null. It then calls `shareDetailsP.getShare_platform().equals(...)` against each `ShareDetailsP.Platform` value in turn: WX_FRIEND, WX_MOMENTS, SINAWEIBO, QQ_FRIEND and QQ_ZONE. The comment above the block states the rule outright: the platform must be non-null. If the page leaves the field out, the very first comparison throws. An unknown string falls through every branch instead. `thirdTpyeType` then stays null and goes to `ThirdManager.getInstance().H5_ShareInfo`. So null is already an accepted value for the media argument, and the missing-platform case only has to reach that same path.

The least intrusive fix is to reverse each comparison, calling `equals` on the constant's `getVelue()` with the platform as the argument. A null argument simply fails to match, and the same null media is passed on. An extra null guard around the whole chain would also work, but it adds a second path that does the same thing. Reversing the comparisons keeps one flow and mirrors how an unknown value is handled. The one thing this assumes is that `getVelue()` never returns null for these constants. They look like fixed enum values, so that is probably fine, but I will check their definitions. I also need to rewrite the comment to say that a missing platform behaves like an unmatched one.

`H5_ShareInfo` already gets null media for unknown platforms, so how it copes with that is unchanged here. A test should send a `ShareDetailsP` with a null platform and check that no exception is thrown and that null media reaches the share call. A second check should confirm that a known value such as WX_FRIEND still maps to `SHARE_MEDIA.WEIXIN`.